The journey page's report shows the analysis content and suggestion list as plain string arrays. The report model now gives structured items for both, so these computed values fail to type-check or lose their fields. The page needs to expose the structured items so it can render the report correctly.

On the journey page, reportAnalysisContent and reportSuggestionList are computed values typed as UTSArray<String>. They return reportObj.analysis[0].content and the first suggestion's content. The report model's JourneyReportAnalysisItem.content is becoming UTSArray<JourneyReportAnalysisContentItem>. JourneyReportObjSuggestionItem.content is becoming UTSArray<JourneyReportSuggestionContentItem>. The page's string typing will stop matching, so I retype both computed values and their returned arrays to the item classes. The guards stay as they are. A null reportObj, or an empty analysis or suggestion array, still yields an empty UTSArray.

I could map the items back to strings here, but that throws away the structure the model now carries. So I keep the item type end to end. The template and anything else that reads these computed values as strings probably needs updating to read item fields, and I still need to check that. A test should load a report with several analysis and suggestion items and confirm the page exposes them intact. It should also confirm that an empty or null report yields empty lists.